The runtime uses its own parameter-check helper and wrapper types where the Kotlin standard library already has them. DerivedStateObserver's null checks should go through the standard Kotlin intrinsics, matching the rest of the compose.runtime package, so there is one dependency and one error format.

DerivedStateObserver tracks how deeply derived-state evaluations nest. start increments this$0.derivedStateDepth and done decrements it. Each first null-checks its derivedState argument with ParameterChecks.checkNotNull. The same migration is going through the neighbouring classes: CompositionApplier, FrameClockKt, CompositionContent and DefaultChoreographerFrameClock are all moving from ParameterChecks, UnitValue, UnaryFunction and similar helpers to kotlin.jvm.internal.Intrinsics, kotlin.Unit and Function1. This class should not be the one left on the old checks.

The fix is small. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "derivedState" name in both methods. The depth arithmetic stays as it is. A wrapper around the old call would keep the extra dependency alive, so I won't add one. The exception type and message may differ from ParameterChecks. A test should pass null to start and done and check that a null-parameter error names "derivedState" and that the depth does not move. It should also check that a start/done pair returns the depth to its starting value. Other callers of ParameterChecks probably still need a look.